In TroopStorageDialog, the view lookups in the setup code still cast the results of findViewById to RecyclerView and TextView. These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now the dialog looks up the recycler view and the empty-state view through content.findViewById and casts each result explicitly, to RecyclerView and TextView. If findViewById on View is generic, returning a type inferred from the assignment target, these casts add nothing. That is true from API 26 and with current support libraries, and it is probably true here, but I should confirm it against the project's compile SDK. If it is generic, the casts only trigger "redundant cast" warnings. I can drop them, and the assignment to the typed local listView and to the emptyView field will drive the inference.

Behaviour stays the same. The runtime check simply moves into the implicit cast the compiler inserts, so a wrong view type still fails at assignment just as before. The info_button lookup already has no cast, so I'm only touching these two lines. I'm not widening this into a sweep of other dialogs. No new test is needed. The dialog should still compile, and it should still show its empty text when the troop list is empty.